In the subscription screen, the listener class names are misleading. The banner download is handled by a class named for subscription loading, and the avatar image is handled by a class named for the banner. Each class should be named for what it handles, so readers are not misled when they trace which listener does what.

Right now `HXSubscriptionActivity` builds the banner fetch task that calls `NetUtil.getContent` on the formatted `BANNER_URL`. It attaches a `SubscriptionLoadCallback` to that task. When the user is logged in, the avatar is loaded through `ImageLoader` with a `BannerImageCallback`, and that class's own doc comment says it fills `avatarImageView`. So the two names are effectively swapped against what the classes do. I could move the logic between the classes to fit the names, but that would change behaviour for no reason. Renaming is the honest fix: `BannerLoadCallback` for the banner task and `SubscriptionAvatarCallback` for the avatar listener. The classes themselves keep their constructors and their `activity` field.

Behaviour should not change. Each call site keeps the same listener instance as before, just under a different name. Beyond the two call sites here and the class declarations, any other references to the old names need updating. I still need to search the project for those. The avatar callback's comment mentions falling back to a "default banner drawable". That probably deserves a look, since the logged-out path here uses `default_avatar`. There is no new logic to test. A build confirms the renames resolve, and the existing banner and avatar flows should behave as they did.